The ads status use case no longer fits the shared API-layer contract that the other use cases have moved to. The use case entry point has been renamed to `handle`, and the request callable now lives in a different package. The shared Gson instance is now read as a property, and the telemetry aggregator is called directly rather than through an instance accessor. The ads status request should build and behave as before under the new contract: run on the io scheduler, retry by resubscribing, parse the response, and report parse failures.

Today `execute` builds the request in four steps. It starts with `Single.fromCallable(RequestCallable(24, this, arg))` and retries through `FunctionAdapter(2, IndexedLambdas(14))`. It then subscribes on `schedulers.io` and flatMaps through `FunctionAdapter(3, BoundLambdas(this, 5))`. That last step dispatches by an index, which hides which fetch and which parser actually run. `AdsStatusParser` calls `ApiUseCase.gson()` and `ErrorAggregator.instance.record`. Neither of these fits the reshaped shared API now used by the sibling payment and proxy use cases.

I'll rename the override to `handle` and switch to `IndexedCallable`, keeping index 24. For the retry I'll use `XfspMOxVyA_2(25)`, the same handler the other use cases now pass. Its name is unclear, so I still need to confirm that it matches the retry behaviour `IndexedLambdas(14)` gave here. For the flatMap I'll replace the index-dispatched lambda with an explicit typed `FunctionAdapter<Any, Single<StatusResponse>>(3)` lambda. It calls `doGetApiData` with an `AdsStatusParser` built from the params. This makes the fetch and parser visible, the same way `ProxySettingsUseCase2` now does it. The params arrive as `Any`, so the map casts are unchecked. A wrong shape would fail at runtime, not at compile time.

In the parser, only the call sites change. It still records a `JsonParseException` under "parse", keyed by `params["method"]` or "" when that entry is absent or null, and then rethrows. Other exceptions still propagate unrecorded. A test should check three things. Each retry re-runs the callable. A malformed body records the method name, or "", and rethrows the same exception. A valid body yields a `StatusResponse`.